The screen lambdas and content classes declare their scope argument as a billing-state type, but the object actually passed through them appears to be a coroutine scope. The declared type should match what is really handed in, so the cards and dialogs that receive it compile cleanly and do not fail on a cast when they are invoked.

Kind 2 of ScreenContentLambda2 stores its second constructor argument in the slot named third. In invoke it casts thirdValue back to BillingState. The neighbouring classes ScreenContent, ScreenLayout, ShareDialogContent, DuplicateScanCard, UsageScreenContent and SelfCostContent declare the same value as BillingState. Those classes even import it from different packages: app.billing and g5. UsageScreenContent's own comment calls the value "the billing scope". So the object is probably a CoroutineScope, used to launch work from these cards. If so, the cast in case 2 would fail at runtime, and the mismatched imports probably do not all resolve.

I will retype the parameter, the cast and the import to CoroutineScope, and keep the existing names such as billingState. Renaming them everywhere would spread the change well beyond the type fix. Every class that passes this value along has to move together, or the constructors stop lining up. Callers that build these objects still need a check that they pass a scope. A test should build kind 2 with a CoroutineScope, invoke it, and confirm that the cast in case 2 succeeds.